GridItemDecoration and GridSpaceItemDecoration each carry their own copy of the arithmetic that splits horizontal spacing across grid columns. When either copy is changed, the two grids can drift apart visually. The column left/right spacing should come from one place so both decorations stay consistent.

GridItemDecoration works out the left and right offsets from the cell's spanIndex and its last column (spanIndex plus spanSize minus one). With includeEdge it uses spacing minus first·spacing/spans and (last+1)·spacing/spans. Without it, it uses the mirror formulas. GridSpaceItemDecoration does the same for single-span cells, with the column taken from position % spanCount. The formulas are identical once first equals last. I'll move them into a companion helper on GridSpaceItemDecoration, setColumnOffsets(outRect, first, last, spans, spacing, includeEdge), and call it from both classes. Parameterising the helper by first and last covers multi-span cells without a separate variant.

GridItemDecoration keeps its own resolution of spans (the constructor value if positive, otherwise the layout manager's) and still sets bottom to spacing. GridSpaceItemDecoration keeps its top and bottom logic. A test should check that left and right match the old values for single-span and wide cells, in both includeEdge modes, including integer-division rounding.